Several database upgrade steps leave the schema or data in the wrong state. The probe queries that check for an old `id` column open cursors that are never closed. The `code_client` indexes are never created, because each one reuses the `_active_idx` name that was just taken by the `active` index. One step marks the wrong `type_record` rows as MULTI_INPUT. The min/max tolerance recovery runs against `element` when it should run against `element_list`. Upgrades should close what they open, create every intended index, and touch the right rows and tables.

The element and controlelement rebuilds use `db.rawQuery("SELECT id from ...", null)` as a probe. If the table has no `id` column, the call throws, and control goes to the catch, which skips the rebuild. If the column exists, the call returns a Cursor that nobody keeps or closes. The next thing that runs is a RENAME, and the cursor stays open over a table that is about to be renamed and rebuilt. That leaks a cursor and may leave a statement open during schema changes. Closing the returned cursor right away keeps the probe behaviour intact: it still throws when the column is missing, and it no longer leaves anything open. I would rather not rework the probe into a PRAGMA table_info check. The surrounding comments and the catch path are written around the throw-based probe, and all I need to fix here is the leak.

The index blocks repeat one pattern for many tables: indexes named `_id_idx`, `_updated_idx`, `_active_idx`, `_code_client_idx`-intended and `_tag_idx`. The `code_client` statement currently reuses the name `tableName + "_active_idx"`. Because it also says `IF NOT EXISTS`, SQLite finds an index with that name already present, from the line just before, and silently does nothing. No error comes up, but no table ever gets an index on `code_client`. Renaming it to `tableName + "_code_client_idx"` makes each statement create what it claims to. I need to apply this to every copy of the block, since the pattern was pasted into each table's section. On databases that already ran these steps, the new name does not create the missing index. `IF NOT EXISTS` still protects a rerun.

In the step that adds `format` to `type_record`, the follow-up update sets `format = 'MULTI_INPUT'` where `multiInput = 0`. That is inverted: rows flagged as multi-input are the ones with `multiInput = 1`. The comment says updateFromVersion114 and updateFromVersion115 later reassign format from multiInput for both values, so a full upgrade chain probably ends up correct anyway. Even so, this step should leave correct data on its own. Anything that reads `format` between these steps, or a chain that stops early, would otherwise see standard records marked multi-input. I'll change the condition to `= 1` and adjust the comment to match.

Near the end of the min_tolerance step, `dataRecoveryMinMaxToleranceColumn` is called with the table name `"element"`, while the surrounding logic (the debug message mentions residual) works on min/max tolerance columns for another table. The recovery should target `element_list`. Before I commit to that, I still need to check that `element_list` has an `id` column and the `max_value`/`min_value` columns the helper reads. I also need to check what the helper does when it is pointed at a table that lacks them, because that is probably why the current call either failed quietly or recovered nothing.

None of these fixes changes the version numbers or the order of the `onUpgrade` recursion. Each step still ends by calling `onUpgrade(db, connectionSource, oldVersion + 1, newVersion)`, so existing installs pick up the corrected behaviour when they next pass through these steps. Devices that are already past them will not get the `code_client` indexes or the corrected data retroactively. Backfilling that would need a new step, and I am leaving it out of this change.

Tests should upgrade a database from an old version and then check several things. `sqlite_master` should list a `_code_client_idx` index on each affected table, alongside `_active_idx`. After the format step, rows with `multiInput = 1` should hold MULTI_INPUT and rows with `multiInput = 0` should keep STANDARD. The tolerance recovery should have populated `element_list`. The element rebuild should still be skipped, without error, when the table has no `id` column.